The feedback follow-up submission code carries redundant local variables: a type copied through an unused intermediate, and a result object declared null outside its try block. These add noise without changing behaviour. Tidy them so the submission logic reads plainly and nothing about what gets sent changes.

When a follow-up is appended, the code reads the original feedback's type into oldType and then copies it into type. Only type is passed to commitFeedback, so oldType adds nothing. In the callback's success branch, ffResult is declared as null before the try and assigned inside it. If it is only read within the try, its scope can shrink to a single declaration there. I still need to confirm that the catch clause and any code after the try never touch ffResult. Otherwise, moving the declaration would not compile.

This pass is meant to change no behaviour. The same type goes to commitFeedback, and the success and failure paths, including showAppendFail, keep their logic. The related cleanups elsewhere, such as the dropped finalImageHolder copy and the chained create().show(), follow the same idea. A check only needs to confirm that the append still sends the original feedback's type and handles the result code as before.